Two problems with the counting screen. Daily totals are stored under a key built from day, month and year, and some dates produce the same key: the 1st of November and the 11th of January both give "111" plus the year, so their counts mix. Also, after the user leaves with the home button, the proximity sensor keeps counting in the background, and the screen no longer stays on when they come back. Each date should have its own total, and counting should pause while the screen is away.

Today onCreate builds `gun` with Integer.toString of DAY_OF_MONTH, and `ay` is the month plus one, also unpadded. Concatenating two variable-length numbers is ambiguous, which is the cause of the collision. Padding the day to two digits with String.format and Locale.US is enough: the day then has a fixed width, and since the year is always four digits at the end, the month's width follows from the total length. I use Locale.US so that "%02d" always gives ASCII digits. The same key is built in antrenmansayac and read back in istatistik, so both need the same format, and the tests that compute the expected key need it too. Totals already saved under the old unpadded keys for days 1 to 9 will no longer be found by istatistik, so that needs a look.

For the lifecycle: the listener is registered in onCreate and never unregistered. onStop only clears FLAG_KEEP_SCREEN_ON, and nothing sets it again. I unregister the listener in onStop and, in a new onRestart, register it again and add the flag back. I use onRestart rather than moving registration to onResume/onPause because onCreate already registers once. Pairing with onStop/onRestart keeps that call where it is and avoids registering twice on first start. I also release `sayacses` in onDestroy, since the MediaPlayer is never freed. antrenmansayac gets the same treatment for both of its players, and the comment in onCreate should mention onRestart.

A test should build the key with the two-digit day. It should drive the activity through pause and stop, send a reading of 0, and check that the stored total is unchanged. Then, after restart and resume, another reading should raise the shown count.